On the registration screens, the agreement links open the wrong documents. Tapping "用户协议" opens the privacy policy, and tapping "隐私政策" opens the user agreement. This affects both register screens and the phone and register pages. Each link should open the document its words name, as the login screens already do. Users need to see the correct terms before they sign up.

Each screen builds its two agreement links by hand, and every link starts WebDeActivity with a "url" extra and a "title" extra. The login screens send "用户协议" to xieyi3 and "隐私政策" to xieyi2. RegisterChooseActivity, NewRegisterActivity, RegisterActivity and PhoneActivity have the two URLs the wrong way round, so the title matches the words but the page does not. One could pull the links into a shared helper, but these screens differ in hosts, titles and span setup. So I will only swap the URLs in each screen and leave the structure alone.

The test LoginTest.eachAgreementLinkOpensTheAgreementItsWordsName already checks the login screens. I will add RegisterChooseActivity and NewRegisterActivity to it, starting NewRegisterActivity with a "type" of "register". The two register screens use different shop names in their titles ("优选商城", "示例商城"). So the assertion should strip the shop name before comparing, which keeps the check on the xieyi number and the agreement word. The Kotlin screens probably need their own test coverage, and that still needs a look.